On a company's card, the "Add contact" row does not lead anywhere useful. Choosing to create a new contact from its dialog should open a contact form. Typing a name and saving should close the form and store a contact that is already attached to that company. Today the form screen has no behaviour, and the card does not start it for a new entity. Users cannot build up a company's people from the company itself. The new contact should then appear in the contacts section, with the company's name on its card.

Right now `ContactEditActivity` is an empty class. Its own comment says `AppComponent` only names it, so it is not even an activity. `ContactCardRouter.openEditActivity` already builds an intent to it with an "id" extra, but nothing behind that intent can show a form. The router also has no override of `openAddEntity`. So when the card's add row asks to add a new contact or company, the call probably lands in `CardRouter`'s default, which needs a look. Either way, no form opens. `ContactEditPresenter` exists and can read arguments, load an editable model and save it. Its imports and a few calls need a look and correction, though (`RightsChecker.check`, and `accountInteractor` passed where the view and holder now take `errorLogger`), so the presenter probably does not compile against the current packages.

I'll turn `ContactEditActivity` into a real screen. It will extend `BaseActivity2`, implement `ContactEditView`, be injected through `AppComponent`, attach the presenter, and call `loadEditableModel(readArguments(extras))`. It falls back to an empty Bundle when there are no extras. The form stays minimal: a name field plus one EditText per custom field, each tagged with its `BaseCustomFieldModel`. Save writes the trimmed name and values back into the model and hands it to `presenter.saveContact`. The presenter is what finishes the form once the entity is stored. I prefer this to creating the contact inline from the card's dialog, because the presenter already owns saving, linking and rights checks. The card only has to open the form with the right arguments.

In `ContactCardRouter` I'll override `openAddEntity` to start the form with these extras:
- "type": "company" when `entityType` is 3, otherwise "contact"
- "attach_type": the card model's type
- "linked_leads_ids": the card model's id

With these, the presenter attaches the new entity to the card's company on save. If the router has no activity attached, it does nothing.

There are a few edge cases:
- The model loads asynchronously, and `showData` is posted to the main looper, so Save can be tapped before `editableModel` exists. In that case Save simply returns.
- A custom field without a value should get a new `BaseCustomFieldValueModel` only when the user typed something. Otherwise the entity would gain empty values.
- An existing value is overwritten in place, using its first entry.

The test in `ContactCardTest` needs to follow the real path. It signs in, opens the company card through `mNavigator.openContactOrCompany`, and finds the row whose `add_contact_text` reads "Add contact". It clicks that row and picks the first item of the ListView in the latest dialog, which is the "new" choice. It then builds `ContactEditActivity` from the next started intent, types "Jane Doe" and saves. It asserts that the form is finishing, which shows the save actually went through the presenter.

Then the test checks the link itself. It opens the contacts section and taps Jane Doe. The card data's base model must report "Acme" as its company name. For this to work, `openFromContactsSection` must reuse the same `MainActivity` rather than signing in again, so I'll split it into an overload that takes the activity. Loading and saving pass through background work, so a `settle` helper will sleep and idle the main looper repeatedly before the test reads the screen. A small recursive `listIn` finds the dialog's list without depending on its exact view tree.